When a result set or a table is exported as INSERT statements with the "interpret binary as hex string" option turned off, RAW, BLOB and LONG RAW values come out as bare characters with no quotes around them. A quote byte is not escaped either, so the script does not run and the row cannot be loaded back. With the option off, each binary value should become a literal that Oracle reads back as the same bytes, and a null LONG or LONG RAW value should still be written as null.

In both the result-set exporter (TableViewerInsertScriptExporter) and ExtractTableAsInsertDialog, the binary branches wrap the value in HEXTORAW('...') only when the hex option is on. With it off, they append each byte cast to a char, with no opening text, no closing "')", and no quote doubling. A byte of 0x27 therefore opens a string literal that runs on past the end of the statement, and even plain bytes sit in the VALUES list as bare tokens. I will keep the byte-as-char output the option asks for and wrap it in UTL_RAW.CAST_TO_RAW('...'), doubling each quote byte. The closing "')" is then appended in every case. The other choice would be to always emit hex, but that would make the checkbox meaningless.

The exporter and the dialog both test SQL NULL up front with getObject, before the type switch. For LONG and LONG RAW (LONGVARBINARY, LONGVARCHAR, LONGNVARCHAR) a driver may allow the column to be read only once. Calling getObject first would then use up the stream before the type branch reads it. For those types I will skip the upfront test and instead call wasNull after getting the binary or character stream, writing null and breaking out. The BLOB branches still go through the upfront getObject test, so they only need the new wrapper.

A line feed byte (0A) written as a char lands inside the quoted literal. That should be fine inside a string literal, but it needs pinning. The tests should export a RAW holding 0A41 and a BLOB holding 4227 with hex both on and off. The expected outputs are HEXTORAW('0a41'), HEXTORAW('4227') with hex on, and UTL_RAW.CAST_TO_RAW('\nA'), UTL_RAW.CAST_TO_RAW('B''') with hex off. The dialog test should run the extracted INSERT again in both modes and read back 0A41 4227.